The photo wall test in UserInfoActivityTest decides that the first page of photos has finished loading when the latest dialog stops showing. That signal is not a dependable marker that the page's background tasks are done, so the test can move on to loading the second page too early and become flaky. It should wait until the first page's work has actually finished, then confirm the dialog is gone.

Right now the test fills the wall with 43 copies of a wide JPEG, hides it, and polls with waitUntil until ShadowDialog.getLatestDialog() is no longer showing. Then it makes the wall visible and sends an ACTION_UP touch to load the second page. The trouble is that the dialog's state only stands in for the load finishing. The dialog might not be showing yet when polling starts, or it might be dismissed before every page task has finished, so waitUntil can return too soon. The first page probably queues its work on AsyncTask.SERIAL_EXECUTOR, as the 21 tasks the comment mentions. If so, the dependable barrier is to add my own runnable to that same executor and wait for it to run.

So I will put a CountDownLatch's countDown on SERIAL_EXECUTOR and use waitUntil until the latch reaches zero. That runnable only runs after the tasks queued ahead of it. Their results may still need to be posted back to the main thread, so I will idle(100) next. Only then do I assert that the dialog is no longer showing, which turns the old wait condition into a real check. I need imports for AsyncTask and CountDownLatch, and the rest of the test stays as it is.